The DrawSurface constructor names its first parameter applicationContext, yet it uses that value for everything: it passes it to the SurfaceView superclass, builds the GestureDetector with it, reads display density from it, and resolves the pen colours through it. The name implies that only an application context belongs there. For a View, that is misleading, since callers will usually pass the hosting Activity. I want the parameter named for what it actually is, a general Context, so readers and callers are not misled. Behaviour should stay exactly the same.

Right now the constructor takes a Context called applicationContext and uses it in several places. It is passed to super(), to the GestureDetector, to DisplayUtil.getDensity for the stroke width, and to ContextCompat.getColor for the red, green and translucent blue paints. None of these calls needs an application context in particular. A View normally gets its Activity context, because it depends on the theme and display. So the name sets a false expectation, and it could push someone to call getApplicationContext() at the call site, which a View should probably not receive. The problem is purely one of naming.

I considered leaving the name alone and adding a comment. A comment would sit next to a name that still says the wrong thing, though, and renaming a local parameter is cheap and can't break callers, because Java call sites don't depend on parameter names. I'll rename it to context and update every use inside the constructor, meaning the super call, the gesture detector, the density lookup and each getColor call, so that nothing still refers to the old name. The values passed and the order of initialization stay the same, so the stroke width, the paints and the surface holder setup behave as before. The same cleanup is being applied elsewhere to unclear names like view2, romp and textSize.

Nothing else needs to change in this file. The call sites that build DrawSurface are probably worth a look to confirm they pass an Activity context rather than an application context, but that is a separate question. A test only has to show that construction still works: a DrawSurface built with a given Context should yield the same density-based stroke width and the same paint colours as it did before the rename.